The spawn-chance check in the Reborn apparition procedure looks at the world's total day time, not at the time within the current day. After the first in-game day the total passes 12000 and stays there. From then on the snow guard always rolls the higher chance meant for the second half of the day, for every level of the spawn game rule. The check should use the position within the current 24000-tick day, so the lower and higher chances alternate each day as intended.

Right now each branch of the THE_SNOW_GUARD_SPAWN game rule (values 0 through 4) compares `world.m_8044_()` directly against 12000. The comment says values below 12000 use the lower chance and values from 12000 up use the higher one. But `m_8044_()` is the world's accumulated day time, and it keeps growing across days. So once the world is older than 12000 ticks, the lower-chance branch is never taken again. For rule 0, for example, the first branch returns true when `Math.random() < 0.1`, and after the first day that branch no longer runs.

The fix is to take the day time modulo 24000 before comparing, so each comparison reads `world.m_8044_() % 24000 < 12000`. I keep the five separate branches and their probabilities as they are and only change the condition, which is repeated identically in each. Day time is a long and, as far as I expect, not negative, so the modulo lands in 0..23999. The boundary stays exact: 12000 within the day goes to the higher branch and 11999 goes to the lower one. The same absolute comparison also exists in the Taux apparition procedure and the Tsgr_Blessee procedure, and they should get the same treatment so every day/night check agrees. Other procedures that read day time probably deserve a look too.

A test should set day time to values such as 5000, 13000, 29000 (day 2, first half) and 37000 (day 2, second half), and confirm which probability branch is taken. It should also check exactly 12000 and 24000.